The non-vendor expense entry form reuses the shared entry-info card, so its code writes to rows called customerVendor, salespersonCategory and dueDate. In this form those rows actually hold the expense name, the expense category and the bill amount. The entry-type card is handled the same way, through a generic valueText. This makes the form hard to read and easy to break: the wrong row can get updated without anyone noticing. The form and its bill-amount cancel handler should refer to each row by what it means here, while the screen keeps behaving and looking exactly as it does now.

Right now AddEditNonVendorEntryFragment fills the shared entry-info card through names that belong to a different form. In initViews it sets the expense-name label on customerVendorLabel, the category label on salespersonCategoryLabel and the bill-amount label on dueDateLabel. Each matching value view starts as a blue "add" placeholder. Then updateExpenseName, updateCategory and updateBillAmount write real values into customerVendorValue, salespersonCategoryValue and dueDateValue, switching the colour between blue and black. In edit flow the entry-type card's valueText gets the non-vendor label. The code runs correctly, but a reader has to know by heart that "due date" means "bill amount" in this form.

The cleanest fix is to give the binding classes a second set of names, not to change the layout or the shared field names. The vendor form probably still reads customerVendor and the other originals, so renaming those fields would break it. Splitting the card into a separate layout for this one form would duplicate a lot and could change how it looks. So in EntryInfoCardBinding I am adding expenseNameLabel and expenseNameValue, categoryLabel and categoryValue, and billAmountLabel and billAmountValue. Each one is assigned in the constructor from the same argument as its original field, so each pair points to the very same TextView. In EntryTypeBinding I am adding entryTypeLabel for valueText. The CardView field becomes rootView, with root kept as another name for it, so code that already uses binding.entryType.root keeps compiling. The b() method returns rootView. b() touched root directly; whether anything else did needs checking across the project.

In the fragment, only the names used to reach the TextViews change. Every string, colour and branch stays as it is. The click listeners are a special case: they are set on entryDateGroup, customerVendorGroup and salespersonCategoryGroup, which are Groups, not TextViews. I am not giving those new names here, so they keep their current names. That is a bit inconsistent, but it keeps this change limited to the views that show text.

AmountSelectionListener.onCancel resets the bill amount directly on the binding. It clears the amount, sets the "add" text and the blue colour. It has to move to billAmountValue too, or the fragment and the cancel path would reach the same view under two different names. Any other listener in the expense package that touches these rows needs the same check.

The main risk is the positional constructor. Its own comment already warns that swapping two TextView arguments breaks things silently. If I assign a new alias from the wrong parameter, say categoryValue from dueDateValue, the code still compiles but writes to the wrong row. I will map each new field against its parameter one by one. The edge cases stay the same as before. A null amount brings back the blue placeholder. An empty category shows black text in edit flow and blue otherwise, which is not changed. An empty expense name goes back to "add".

A test should build EntryInfoCardBinding and check that each new field is the same instance as its original: expenseNameValue as customerVendorValue, categoryValue as salespersonCategoryValue, billAmountValue as dueDateValue, and the three labels the same way. It should also check that entryTypeLabel is valueText and root is rootView. A fragment-level test could then confirm that cancelling the bill amount shows the blue "add" text on the due-date row.